Selection outlines in the 3D view should not depend on a stencil buffer. Today the view insists on one from the graphics driver, which it should not need to start or to draw outlines. The view should open and outline selected items correctly on setups without stencil support.

Right now the MolecularViewPanel constructor passes GL2 capabilities to super. It then clones the requested capabilities, sets 8 stencil bits and calls setRequestedGLCapabilities again. The comment there says this is because the selection outlines are cut out of a stencil buffer. Since I am moving the outline drawing to a method that needs no stencil, this request no longer has a reason to exist. Keeping it only ties the panel to a buffer that nothing uses. I considered keeping the request and falling back when it cannot be met, but with no stencil users left that is just dead code. I would rather drop the whole block than move the stencil bits into the capabilities given to super.

Other things have to change with it. I still need to search the render code for any leftover glStencilFunc or glStencilOp calls, GL_STENCIL_TEST enables, or GL_STENCIL_BUFFER_BIT in glClear. With no stencil bits requested, those would probably act on a buffer that may not be there. A test should check that the panel builds without asking for stencil bits, and that a selected item still shows its outline.